App exposes two ways to reach the same thing: the companion offers both an `instance` property and a `getInstance()` function, and the current user is available both as `getMyUserInfo()` and as a `myUserInfo` property. Callers across the app mix the forms, which is confusing and makes the API harder to maintain. There should be one way to get each, with identical behaviour.

Today the companion has `val instance` plus a `getInstance()` function annotated `@JvmName("app")`. That annotation is probably there because the property's getter already takes the JVM name `getInstance`. The user info follows the same pattern. `getMyUserInfo()` returns `userInfo` cast to `UserInfo`, or null. A `myUserInfo` property with `@JvmName("myUserInfo")` simply delegates to it. Inside App, `userName`, `sex` and `userId` call the function. Elsewhere, NewsDetailActivity, ReplyListActivity, WXEntryActivity and ShareUtils use `App.getInstance()`, while SettingActivity and MyFragment call `getMyUserInfo()`. I keep the property forms because they read as Kotlin, and dropping the functions also makes the `@JvmName` workarounds unnecessary. Keeping only the functions would mean a getter-style call where a property fits.

I fold the null-or-cast logic into the `myUserInfo` getter itself. The three derived properties then use it, and their fallbacks stay as they are: "游客" for the name, "" for the user id. Every caller moves to `App.instance` and `myUserInfo`. MyFragment's `.let` on the nullable value still sees null when logged out. Any Java code that calls the old `app()` or `myUserInfo()` JVM names would stop compiling, so that still needs a look. A test should pin down that a missing user gives null user info, "游客" and an empty `userId`, and that a stored user still yields the same name and id.